The exam fragments no longer build against the reworked choice adapters, which now expose the font size type and the "chosen" flag as properties. The Java-style setter calls fail. The stored text size and later font-size change events must still reach the answer list.

In this back-review fragment I call `mXCEaiBackChoiceAdapter.setSizeType(...)` in two places. The first is in init, with the value read from SPUtil under "xc_exam_text_size" with a default of 2. The second is in `getChangeFontSizeEvent`, followed by `notifyDataSetChanged`. The adapter probably declares `sizeType` as a Kotlin `var` now. Kotlin callers then can't reach it through `setSizeType`, so these calls stop compiling. The fix is to assign the property directly. I could add an explicit `setSizeType` method to the adapter instead, but that would probably clash with the setter the property already generates, and it would keep two ways to do the same thing.

The other fragments need the same edit. XCCollectionExamFragment and XCSpeedFragment also set `choose` instead of `isChoose` or `setChoose`. Behaviour should stay the same: the preference default and the refresh after the event are untouched. A check should confirm everything compiles, the initial size comes from the stored preference, and a ChangeFontSizeEvent resizes the option text.